The trip purpose option rows no longer match the option item model. The row holder still reads the item's icon, selected state and click callback under names the model no longer uses, so the list will not build. Bind each row to the model's current fields so purpose choices show their icon, title and radio state again and respond to taps.

Right now OptionViewHolder.bind reads getIconUrl() twice, once to decide whether to load a tinted icon and once to hide the IconV2 view when it is null. It reads isSelected() for the radio, and the click handler calls getOnClick(). The OptionItem model now exposes these as getIcon(), isChecked() and getOnChoiceClick(). Neighbouring holders such as WalkInfoViewHolder and the image item delegate are being moved to their renamed models in the same way, so this is the same kind of alignment, not a change in behaviour. I only rename the accessors. I keep the null-icon gating, the gone-if-null visibility, and resetting the listener on every bind, because those guard against recycled holders showing the previous item's icon or calling the previous item's callback.

I still need to check that getIcon() still returns a nullable URL string and not some icon object, because the null check and the loadImage call depend on that. I also need to look for other callers of the old OptionItem names. A test should bind one item with an icon and one without, and check that the icon's visibility, the radio's checked state and the tap callback all follow the current item after the holder is rebound.